Leaving the chat screen leaves audio players holding resources and keeps the chat socket open, so the server still counts the client as connected. Incoming messages are also parsed from a hex dump instead of their actual text. Closing the screen should free all players and disconnect, and messages should parse correctly.

In the binary-message callback, the received bytes go through bytesToHex and that hex string is passed to parseMessage. The comment above it says the message is JSON, so parseMessage gets a string of hex digits instead of JSON. The log line can keep the hex form. Parsing should decode the bytes as UTF-8 text. I'll use StandardCharsets.UTF_8 rather than a charset name, so there is no checked exception to handle.

The teardown method only stops gmp. The MediaPlayer in each GifAndMediaPlay in adapter.mp3List is never released, and client is never disconnected. I'll release every player's mediaPlayer from mp3List.values() and then call client.disconnect(). Releasing, not just stopping, is what moves a player into its END state. This code probably runs even when some players never started, so I should check that release is fine on idle players.

The test should destroy the activity and then assert two things. Every player's shadow state must be END. The server's connection count must drop by one and stay there after a wait, which shows the client does not reconnect on its own.